The click listeners call their view animations and intent helpers through a helper class named m_2 in the com.anythink.basead.webtemplet package. Its methods are single letters such as s, D, C, t, d, e, f and o. At a call site nobody can tell whether a call scales, rotates, translates or fades a view, or builds an Intent. Give the class and its methods descriptive names that say what each one does. Every listener that uses it must keep working, with the same arguments and the same behaviour, so that the dispatch code can be read and maintained.

In DispatchingClickListener, several switch branches do their database, file or executor work and then call a static method on m_2 from com.anythink.basead.webtemplet. The calls are m_2.s(view, x, y, duration), m_2.D(view, duration, angle) and m_2.C(view, x, y, duration). The argument shapes give a good idea of what each does. s takes the same float twice plus a long duration, so it is a uniform scale. D takes a long duration and then a float in the hundreds, so it is probably a rotation. C takes two floats and a duration, so it is probably a translation by x and y. The names themselves say none of this, and that is the whole problem.

The other listeners use more of the class. ActionClickListener15 uses m_2.o, which returns a ScheduledExecutorService that the caller then executes on and shuts down. ClickActionHandler2 uses m_2.t for a fade and m_2.e(980, 684, 980), which returns an Intent. ActionClickListener14 uses m_2.d(char, String, char) for an Intent built from a string with a character replaced, and m_2.f(view, x, y, duration), which both translates and returns an Intent. So the rename covers the whole class, not only the three methods this file calls.

I plan to rename the class to ListenerAnimHelper and give each method a verb phrase. s becomes scaleView, D becomes rotateView, C becomes translateView and t becomes fadeView. o becomes fadeViewNewPool, which makes clear that a new pool is handed back. d becomes newIntentAfterReplace, e becomes newIntentAfterMax and f becomes translateViewIntent. I keep the package and every parameter order exactly as they are. Reordering parameters so that duration always comes last would be tidier, because rotateView and fadeView put the duration second. But the arguments are a long and a float, so a swap would only surface as a build failure at each call site that was not updated. I considered keeping m_2 and adding wrapper methods, but that leaves two names for one thing, so a full rename is cleaner.

What else has to change: the import line and every call site in every listener that references m_2, including files I have not opened yet. I need a project-wide search for "webtemplet.m_2" and "m_2." afterwards. The project already has app.anim.ViewAnimHelper, imported next to m_2 in some files. The new name must not clash with it, and ListenerAnimHelper is distinct. Anything that loads the class by reflection or keeps it by name in shrinker rules probably still needs a look.

Edge cases are few, because the bodies do not change. Calls like m_2.s(...) in DispatchingClickListener still sit after the finally blocks that close the database helpers, so the order of side effects stays the same. In ActionClickListener15, the executor returned by fadeViewNewPool is still executed on and then shut down immediately. I will make sure the renamed methods keep their static modifiers and return types, because Intent-returning calls feed setClassName and startActivity directly.

For testing, compilation is the main check: any reference I miss fails the build. On top of that, a small instrumentation or Robolectric test should cover the helper itself. It should check that scaleView sets matching X and Y scale targets, that rotateView uses its float as the angle and its long as the duration, and that the Intent helpers return non-null intents that callers can set a class name on. That pins the behaviour to the new names.